In UserManagerImpl, several user lookup methods store the wrapped user in a temporary NamedUserTO variable only to return it on the next line. This adds clutter and trips static-analysis warnings. Each such method should return the wrapped result directly, with no change in behaviour.

Three methods in UserManagerImpl follow the same pattern. The authentication path calls validatePassword, then assigns wrap(namedUser) to a local namedUserTO and returns it. The lookup by userName and the lookup by userId each run a query with setParameter and getSingleResult, then do the same assign-and-return. The local variable adds nothing: it is never read except to be returned. The fix is to return wrap(namedUser) directly in all three places.

Behaviour stays the same. The PersistenceException catch blocks still turn failures into UnknownUserException with the name, the userName, or the userId as text. If wrap throws, it still does so inside the same try block. Several other classes in this clean-up pass tidy up the same way, so I am keeping the style consistent and leaving the methods' structure alone. No new test is needed. The existing tests for a successful lookup and for an unknown user should still pass unchanged.